When a customer's paid order is verified from that customer's order screen, nothing checks that the main orders tab also stops listing it. A test should verify the order there and then confirm the orders tab reflects the move, since both screens are backed by the same data.

Today OrderManagerTest holds a private openOrders helper. It opens the orders tab through openTab with R.id.cl_order_manager and OrderManagerFragment, then waits for the first page, 512 down to 503. UserOrderTest cannot reach that helper. Its openUserOrders calls logIn itself and routes to UserOrderActivity by ARouter. So the verification test only looks at the customer's own tabs, and a stale orders tab would go unnoticed.

I'll move openOrders into the shared OrderScreens base as a protected method, along with the OrderManagerFragment import, and drop the private copy. In UserOrderTest, the verification test opens the orders tab first, keeps the MainActivity, then opens the customer screen on top. openOrders presumably logs in already through openMain, so openUserOrders should no longer call logIn. The refunds test must then call logIn itself. After 510 is verified, the test should wait for the tab to show 512,511,509,508,507,506,505,504,503,502. That pins down that 510 drops out and the next paid order fills the page.